API status codes are written as bare numbers all over the networking and presenter code, such as 100001, 100002, 100003 and 100902. That makes the branches hard to read and easy to mistype. They should refer to named codes from one central definition instead, with no change in behavior.

Right now StatusErrorMapper switches on raw integers. 100001 becomes TokenExpiredException, 100002 becomes AppLoggedOutException, and 100003 becomes NonceExpiredException. Everything else passes through unchanged via Observable.just. A comment elsewhere already says that 100001 is the literal value of ApiStatusCode.TOKEN_FAIL, so a named-constant holder appears to exist. The literals simply duplicate it. I'll reference ApiStatusCode.TOKEN_FAIL, LOGGED_OUT and CLIENT_INVALID in the switch. I won't add a local constant set or an enum, because that would create a second source of truth. For a switch, the constants have to be compile-time int constants. I probably need to confirm that those three exist with exactly the same values.

The same mapping lives in DataStatusErrorMapper, and literals also appear in ApiCallback, BaseModel, BasePresenter, RemoteDataSource and several observers. I want all of them converted together, including 100902, 402302, 402502, 1100201 and 500301, and each except ApiCallback, which is in the same package as ApiStatusCode, needs the import. Tests should check that each named code maps to the same exception as before, and that any other code is still emitted unchanged.